The game screen code is full of hex literals where plain numbers are meant, such as 0x0, 0x1, 0x2, 0x8, 0x10 and -0x1, and its drawImage calls pass a bare anchor (0x14 or 20) instead of the named Graphics anchor constants. The sprite class does the same with setTransform(0) and setTransform(2). This makes routine code harder to read and review, because counters, offsets and anchors look like bit masks. I want these spelled as ordinary decimals and named constants throughout, with rendering, scrolling, enemy and hazard behaviour exactly as it is now.

Right now GameScreen writes small counts and offsets in hex all over the place. The probe step is probeY -= 0x1. The enemy loop starts with removeIdx = -0x1. The leading-edge offset uses 0x0 as its else value. player.combo is compared with and reset to 0x0. The load-step reset zeroes scroll, velocity, effect, coin, gem and name-entry fields with 0x0. Snow and star spacing is 0x8 * i and 0x10 * i, and the level-type checks read levelType == 0x2 and 0x3. None of these is a bit pattern. The hex is only noise, and it hides the fact that the nearby comments already speak in decimal, such as "8 pixels apart and stars 16 pixels apart".

The drawImage anchors are worse. drawWorld passes 0x14 for the background, the HUD image, the two digit draws and the key icon, and it passes a decimal 20 for the effect image. These are the same value written two ways. A reader has to know that 0x14 is 20 and that 20 means TOP | LEFT (16 | 4) to see what any of these calls does. Writing Graphics.TOP | Graphics.LEFT names the intent and compiles to the same constant. The sprite's setTransform(0) and setTransform(2) have the same problem, and TRANS_NONE and TRANS_MIRROR make the facing logic readable at a glance.

I could keep the hex and add comments, or bring in local named constants for the spacing and level types. Comments drift out of date, and new constants add names for values that are only used once. Decimal literals match the surrounding comments, and the platform's own anchor and transform constants are the standard way to write these calls. So the change stays purely lexical and mirrors what the code already means.

The edge cases are about making sure every value is preserved exactly. -0x1 has to become -1, not 1. 0x10 is 16, not 10, and the "stars 16 pixels apart" comment confirms it. 0x14 is 20, which is TOP | LEFT, so the effect image's literal 20 gets the same replacement. I also check that the shift-based digit offsets (auxValue<<3 and auxCounter<<3) and the clip rectangles are left alone, since they are not hex. In the sprite, transform 0 is TRANS_NONE and 2 is TRANS_MIRROR, which fits facingRight selecting the unmirrored frame. Nothing about control flow changes. The combo short-circuit in hitsGroundBelow and the "first hazard wins" rule in the hazard loop keep their current comparisons.

Other hex literals may remain elsewhere in GameScreen or in other classes, and those probably deserve the same treatment. I won't claim coverage beyond the spots I touch. The Graphics constants need the class to be imported, and it is probably already in scope since drawWorld takes a Graphics parameter, but that needs a look. TRANS_NONE and TRANS_MIRROR are inherited from Sprite, so the sprite subclass needs no import.

There is no behaviour to test, so the check is that nothing moves. The compiled constants should be identical. On screen, the background, HUD, digits, key icon and score effect should still be anchored top-left at the same pixels. Snow columns should stay 8 pixels apart and stars 16 apart, and they should appear only for level types 2 and 3. The enemy sprite should face and mirror as before. A quick playthrough of a snow level and a star level, collecting a 30-point effect, covers all of these paths.